The pose index that the player's special move (the energy-charged attack) plays is named as if it were a "stunned" reaction. Every reader of the player logic, the enemy damage and knockback code, and the level test is misled by this name. Please rename it so it says what it is, the special move, with no change to game behaviour.

Today the player code requests the special when energy is enough. It then calls setAnimation(poseStunned, false) and plays sounds on frames 2 and 6 of that pose. When actionId equals poseStunned it sets flashActive with flashMode 4. The enemy-side code in Actor checks isActionWithin(poseStunned, poseStunned) to halve the armor subtraction, and to apply knockback on the player's last frame. So the constant is really the special-move pose. The name "stunned" is simply wrong, and the comment near the knockback code still calls it "the stunned pose". The fix is a pure rename to poseSpecialMove. The values stay as they are: 32 as the default, and 32 or 74 in the two GameCanvas reassignment blocks. Nothing about ranges like poseRangeStart/poseRangeEnd changes.

Every reference has to move together, or the build breaks. That means the declaration in Actor, the two assignment sites in GameCanvas, the three damage checks and the knockback check in Actor, and the four uses here, including the isNotBusyWith guard on the "无双值不足！！" banner. The LevelTest lookup reads the field by its string name through game.value("Actor", ...). A compiler won't catch that one, so it needs updating by hand. After the rename that test should still see the hero enter the special pose after pressing KEY_0. That pins down the fact that the reflective name matches the renamed field.